The pay callbacks in the TTS pay flow hand their follow-up work to a pay-specific async runner, while other code uses a shared one. Having two ways to run work async is confusing and harder to maintain. They should all use the shared helper, and what each callback does must stay the same.

Right now `PayDataCallback.onSuccess` casts the result to `BuyPackage` and posts a `PayDataUpdater` through `PayTaskRunner.runAsync`. `onEmpty` posts a `ContainerNetworkErrorRunnable` the same way. The sibling callbacks `PayMultiCallback2` and `PaySingleResultCallback` follow the same pattern, and all of them are moving to `NovelShelfUtil.runAsync` together. I could keep `PayTaskRunner` and have it forward to the shared helper, but that still leaves two entry points. So I call `NovelShelfUtil.runAsync` directly. In the same spirit, the toast in `PaySingleResultCallback` moves to `NovelAdUtils`.

What each callback does has to stay the same. A null package still goes to `PayDataUpdater`, which ignores it. An empty response still goes to `ContainerNetworkErrorRunnable`, not to a toast. One thing still needs a look: does `NovelShelfUtil.runAsync` run work on the same kind of thread as `PayTaskRunner` did? The updaters probably touch views, so this matters. A test should check three things. A `BuyPackage` result, and a null one, each reach `PayDataUpdater` through the shared runner. `onEmpty` schedules the network-error runnable and shows no toast.